The order-details screen needs to build styled item text (status, return-window notes, icons) in one expression. Today the text builder can only be called statement by statement, and already styled text cannot be appended with its own styling kept.

Right now SpannedTextBuilder's appendBuilder and appendPlain both return void. appendBuilder appends a single space that carries all of the SpanBuilder's spans, so an image span has one character to replace. appendPlain checks its argument and appends the string. There is no way to append a CharSequence that already has spans. The order-details work probably needs to join an icon, a status coloured from OrderStatusColorCode, and return-window lines, which are now a list. Writing that one call at a time is clumsy, and some pieces arrive already styled.

I'll have appendBuilder and appendPlain return this, which matches the chained addDrawable on SpanBuilder. I'll also add an append(CharSequence) that keeps the text's own spans and does nothing for null. Java callers that ignore the return value still compile, though they probably need a rebuild. A test should check that the returned builder is the same instance, that an appended Spanned keeps its spans at the right offset, and that null leaves the length unchanged.